The public fields on Component have unclear names: scale2, position2, visible3 and parent2. They don't say what they hold. They are used all over the game code and in the emulator tests, and anyone reading a test assertion such as visible3 or parent2 has to look up what the flag really means. Rename them to names that describe their role, keeping behaviour exactly the same.

Component keeps its scale, position, rendering flag and parent in public fields named scale2, position2, visible3 and parent2. setRenderingEnabled simply assigns visible3, and addChild checks parent2 == null before attaching. The numeric suffixes tell the reader nothing. I'll rename them to scaleFactor, location, renderingEnabled and parentNode. renderingEnabled matches the existing setter, and parentNode avoids any confusion with a parent getter or other parent-like names. I'm choosing a plain rename over wrapping the fields in getters, because subclasses like PartCarousel assign renderingEnabled directly and read location into MoveToAction. Adding accessors would widen the change without making anything clearer.

Because the fields are public, every reference has to move at once. That covers PartCarousel's key and touch handlers and its slide code, plus the tests. MenuTest waits on helpLabel and titleLabel having a non-null parentNode and asserts that the options background's parentNode is null after going back. GarageTest and RaceTest check renderingEnabled on carousels, the track segments' roadNode and the compass sprites. Other subclasses probably reference these fields too and still need a look. The existing tests should keep passing unchanged apart from the names, which confirms the rename doesn't alter behaviour.